When the request to change the auto-add setting on the auto-add settings screen fails, the app still flips the locally stored flag and shows a success toast. The switch and the stored setting should stay as they were, so the app never claims a change the server rejected.

The AutoAddActivity callback autoAddActivityAsyncTaskFinished takes a Boolean result but ignores it. It re-enables the switch, shows the "Notified Exampleco successful" toast and flips the stored flag whether the request worked or not. That is why a failed update leaves the phone believing something the server never accepted. The fix is to check result right after re-enabling the switch. On false, it sets the switch back to userInfo.getAllowAutoAdd() and returns early, so there is no toast and no flip. I put the early return after setEnabled(true) so the user can try again. I also update the doc comment so it describes the new behaviour.

The test that pins this down removes the shopper record so the update answers 404. It opens the screen and clicks the switch, then waits until the switch is enabled again. It asserts that the switch is checked, matching the stored flag, and that the stored flag is still true.